In the consultation list screen, pull-to-refresh appends new orders to the end of the list instead of putting them at the top. The refreshed view can also be skipped. And the list is wiped on recreation even when it was already restored. Newest consultations should appear first, and restored data should survive.

Right now onCreated always assigns a fresh ArrayList to consultList. So any list that was already restored before this point is thrown away. I'll only create the list when consultList is null. Both branches, first load and restore, still get a non-null list to read and append to.

In the response handler, direction 2 means pull-down refresh. Its results get addAll'ed to the end, which puts newer records below older ones. They should be inserted at index 0. The display condition after that is also off. It only calls setListData when lastId is "0" or lastId matches the first item's orderId. After prepending, the first item is a new order, so a refresh would probably fall into the else branch. I'll add direction == 2 to that condition so a refresh always re-renders.

A test should check three things. After a pull-down refresh, the returned orders sit at the head of the list in their original order. The list is redrawn. A restored list isn't replaced on recreation.